In TownshipFragment's onSuccess handler, the CountyBean result is copied into a local variable, `bean`, that only repeats `o`. This adds noise to a short method. The handler should read the data straight from the smart-cast result, with no change in behaviour, so the code is easier to follow.

Right now onSuccess checks `o is CountyBean`, then copies `o` into a local `bean` and reads `bean.data` in two places. The first is the empty-list check, which picks the final choice depending on status. The second passes the data to mAdapter.setNewData. Kotlin already smart-casts `o` to CountyBean inside the is-check, so the local adds nothing. I'll drop it and use `o.data` directly. A smart cast on a function parameter stays valid because the parameter can't be reassigned. The `!!` on the size check stays as it is, so a null data list still throws as before.

The comments explaining the empty-list branch are still accurate and stay. The status 1 and 2 branches and the activity!!.finish() call don't change. No test should notice any difference. At most, a check that an empty list still finishes the activity and a non-empty one fills the adapter confirms the tidy-up is neutral.